In the video call screen, the camera toggle only flips between the front and back camera. Users want it to turn their camera off, so that the call goes on with audio only, and to turn it back on again. Today there is no way to stop sending local video without hanging up.

Right now toggleCamera inverts the open state of binding.ivCamera, stores it in enabled, updates the control, and then calls RtcManager.getInstance().switchCamera(). The icon and the comment suggest an on/off control, but the engine only flips the lens. The state is inverted before the engine call on purpose, so the UI shows the new state even if the call throws. I keep that ordering and the existing handler wiring and change only what the engine is asked to do.

Since enabled already holds the switch's new state, I pass it straight to a call that puts RtcManager into audio-only mode when true and restores local video when false. That method probably has to be added to RtcManager, which in turn needs a look at how it drives the engine's local video capture and publishing. Reusing switchCamera or toggling it twice would not stop the video. I also need to check whether the "open" state means "camera off" in the control's drawable, and decide if the switch should reset when the call starts. A test should confirm that the first toggle calls setAudioOnly(true) and a second toggle calls setAudioOnly(false), and that the control's state flips even when the engine call fails.